Transaction rows still draw the tinted category icon and wire selection and leading content through their own duplicate helper classes, while other screens use shared ones. These duplicates repeat the same logic and can drift apart. Transaction rows should use the shared helpers for the tinted icon, the selection toggle and the leading item content, with no visible change. Then the redundant classes can go and icons render the same way everywhere.

Right now the category icon in the row is drawn with IconBox.TintedIcon. The tint comes from Color.parseColor on the category color, with default background and alpha, no click handler, and flags dirty & 14 and 56. The selection toggle is cached as a SelectToggleLambda(onSelectChanged, selected, 0). The leading slot is built from an ItemContentLambda(0, billItem, currentLeading, selected). The bill item card, ImageLambda and ValueLambda are already moving their painter images and similar calls to shared helpers such as TypefaceCompatBase.painterImage. This file still keeps its own copies.

I will call TypefaceCompatBase.painterImage directly with the same arguments and flag values, which is how ItemCardLambda now draws its icons. Its modifier parameter is a ui.UiModifier, so I cast the modifier the way the other callers do. Whether that cast holds for every modifier passed here still needs a look. I switch the toggle to ToggleLambda and the leading slot to ItemCardLambda, keeping the same constructor arguments and kind values. I need to confirm that kind 0 in those classes does what SelectToggleLambda and ItemContentLambda did: invert and pass on the selection, and render the leading content with the selected state. The IconBox import goes away. Any other users of IconBox, SelectToggleLambda and ItemContentLambda probably need the same treatment before those classes can be deleted.

The Color.parseColor requirement stays: an unparseable category color still throws. A test should cover three things. The row icon renders tinted with the category color. Tapping toggles and calls onSelectChanged with the opposite of selected. The leading content still receives the current selection.